The screen saver tests and the wallpaper start tests each walk from the home page to the wallpaper hub by hand. That walk picks the first view containing "Wallpaper" and uses default key-press timing, so it can land on the wrong tile or act too soon. Both suites should reach the hub the same reliable way a remote user does.

Right now openSettings in ScreenSaverTest presses DPAD_RIGHT on the home decor view. It then collects every view whose text contains "Wallpaper" and presses DPAD_CENTER on the adapter_row_main_fragment_rl of the first match's parent. It takes the hub from next(), then presses defaultWallpaperTv. WallpaperStartTest repeats nearly the same walk in its setup. The substring search can match a title that only contains the word, and the presses use the default settle time. That is probably too short for the my-apps page and for the activity start.

I'll put the walk into HomeStart as a helper that returns the hub activity. The helper keeps only titles whose text is exactly "Wallpaper" and gives each press 800 ms. It opens the next started activity with a 2000 ms settle. Fixing both copies in place would leave two walks that drift apart again. Once the helper exists, openSettings only has to press defaultWallpaperTv on the returned hub and return next(). ArrayList is then unused in this file and should go. The tests should still show that the settings open from the hub's link, and that a near-match title is not picked.